Calling loadTextData on a WebView with HTML that contains a '#' or '%' shows the wrong page. Inline colours like #f00 cut the content off, and text like 100% is garbled. The whole HTML string should render as written, with UTF-8 text intact.

Right now loadTextData passes the raw string to loadData with a "text/html; charset=UTF-8" MIME type and a null encoding, so the WebView treats it as a plain data URL. In that form a '#' ends the data and starts a fragment, so everything after it is dropped. Each '%' is read as the start of a %xx escape. HTML that uses hex colours or percentages is exactly the case that breaks. I could percent-escape the string myself, but that is easy to get slightly wrong. Base64 sidesteps URL syntax entirely. So I encode the string's bytes (Kotlin's toByteArray defaults to UTF-8, which matches the declared charset) and pass "base64" as the encoding.

I'm using Base64.NO_PADDING. I still need to check that the WebView accepts unpadded output. I also need to check whether the line breaks the default wrapping inserts cause any trouble. A Robolectric test should load HTML containing both '#' and '%'. It should then read the shadow's lastLoadData, decode it according to the reported encoding, and assert that the result equals the original string.